Code that calls the patient API gets its context from a mix of accessors: workflow context, hub context, API context, app context, token context, session, connection. Some go through AppContext, others through ServiceLocator. These calls should all use the same patient-context source, so requests consistently carry the current patient's context.

In this offline-save path, when form.editedHubData is null, the code builds a save-as-new ExecuteWorkflow task through ExecuteWorkflow.createSaveAsNewTask. It never runs that task; it only builds it to pull a fresh HubData out. The context it passes comes from ServiceLocator.getWorkflowContext(). Other callers in the codebase, for the same kind of API tasks, pass getHubContext, getApiContext, getTokenContext, getAppContext and others. The task is probably that these should all take the patient contexts. The simplest fix that matches the rest is to pass ServiceLocator.getInstance().getPatientContexts() here too. I want ServiceLocator rather than AppContext because the other call sites are also moving off AppContext.

I still need to check that createSaveAsNewTask's parameter type accepts PatientContexts. That probably means its signature, and the other task constructors, change alongside this. The else branch, which updates the existing edited data in place, doesn't touch this context. A test should check that the HubData produced on the null path is built against the current patient's contexts, and that the task is still never executed.